The SDK's paged request builders join URL path segments with the platform's file-path separator. URLs always need forward slashes, whatever the host OS. Paged endpoints such as packages, groups, contacts, templates and the document library should always produce slash-separated paths like /v4/packages/ARCHIVED/1/10.

In GetPackages.send(), the URL is built from the stored "url" preference. It appends "/v4/packages/" and the upper-cased status, then puts File.separator between status, pageNumber and recordsPerPage. The comment there only claims correctness on Android, where the separator happens to be "/". On a JVM whose separator is "\", for example when tests run on Windows, the request path would come out wrong. Path-building is the wrong tool for a URL. The clear fix is a literal "/", which matches the leading segments that already use literal slashes. Once that is done, java.io.File is no longer needed here, so the import goes.

The same pattern appears in GetGroupList, GetContactList, GetTemplates and DocumentsFromLibrary, and two more classes still import File. All of them need the same treatment, and the unused imports should be dropped. The segment order differs between endpoints (packages put page before count, while the settings endpoints put count first), and I keep each order as it is. The null-status behaviour noted in the comment also stays. A test should check that the built URL for status "archived", page 1 and 10 records is exactly /v4/packages/ARCHIVED/1/10 on any OS.